When the login screen is recreated by the system (for example after process death) and the Facebook login result arrives before the screen resumes, the result is not taken and the screen closes. The login should complete instead of being silently lost.

On a recreated LoginActivity, Android delivers onActivityResult after onStart but before onResume. The screen probably readies its login callback handling only later in its lifecycle, or treats a result arriving at that point as a failure. Either way, a successful result with request code 64206 (probably Facebook's login request code) ends with the activity finishing instead of handling the login. The fix I want is to have the result-handling state ready from onCreate, so that any result the system delivers is processed whatever point the lifecycle has reached. Deferring the result until onResume would add bookkeeping and could still lose it.

The test builds the activity with a non-null saved Bundle, runs only create and start, feeds an OK result with an empty Intent, and checks that the activity is not finishing. An empty Intent must not crash the handler. The exact cause in LoginActivity still needs a look.